ProgressDialogFragment still depends on the app's own dialog host wrappers (DialogHostManager, HostActivity, and the BaseDialogFragment under app.ui). The other dialog fragments and BaseActivity already use the standard AndroidX fragment types. This dialog should work with those same types, so callers can pass a support FragmentManager and clicks reach a FragmentActivity host.

Today ProgressDialogFragment imports BaseDialogFragment from app.ui and uses two wrapper types. The builder's show method takes a DialogHostManager, and onClick reads getActivity() into a HostActivity. It then checks that host for DialogClickListener first and for DialogInterface.OnClickListener second. Elsewhere, AlertDialogFragment, TextInputDialogFragment and BaseActivity now build on app.base.BaseDialogFragment, AppCompatActivity and androidx FragmentManager. BaseActivity already passes getSupportFragmentManager() style managers into the dialog builders' show calls. The progress dialog's wrapper signatures therefore no longer fit its callers.

I'll switch the import to app.base.BaseDialogFragment and make show accept androidx FragmentManager. I'll also type the activity in onClick as FragmentActivity, which is what getActivity() gives on an AndroidX fragment. I'm keeping the listener dispatch order unchanged, with DialogClickListener still taking priority. I'm not adding a parent-fragment route like AlertDialogFragment's, because that would change behaviour. The rest of the file still needs a look for leftover wrapper calls. So does every caller of ProgressDialogFragment's show. A test should check that show accepts a support FragmentManager and that a click reaches a DialogClickListener activity before a plain OnClickListener.